The login gate and the shared request helper go by several different names across the activities: the login check is called checkLogin in some places and t in others, and the request helper is get in some and e in others. That makes call sites hard to read and search. I want one clear, consistent name for each, used everywhere, with no change in behaviour.

Today this shop attestation activity calls LoginChecker.checkLogin at the top of onCreate and returns before any layout is set when the check fails. Only after every view is bound does it fire HttpApi.get for "/api/merchant/shop/shop-view" with null params and an ApiResponseDispatcher in mode 24. Other activities reach the same two helpers through different names: WalletActivity and UserChatActivity use LoginChecker.t and HttpApi.e. The split is the whole problem. The name get also probably does not describe what the helper really sends, and I should check that before I settle on a replacement.

I am settling on requireLogin and submitForm and renaming the helpers themselves, not adding aliases, so the old names cannot creep back in. That means every caller has to move at once, including files not touched here, and the build will flag any I miss. Only names change. The early return, the point at which the request is sent, the endpoint, the null params and dispatcher mode 24 all stay exactly as they are. A test should confirm that a failed login still sets no layout and sends no request, and that a successful one sends the shop-view request once, to mode 24.